The sticker query callables still depend on helpers with unclear names: the query type `n1.u_2`, the cursor and column helpers `androidx.appcompat.widget.l_2.o` and `.i`, and the release call `k()`. They also import `CutoutBackgroundEntity` from a bare `entity` package. Readers cannot tell what these do, and the download DAO code is being moved onto Room's public API and the `app.download.model` package across several callables. I want `StickerListQueryCallable` to use the same named Room types and utilities as its siblings. Query results, column mapping and row order must stay exactly as they are.

Today `StickerListQueryCallable` holds a `DownloadDaoImpl` and a query typed as `n1.u_2`. When it is called, it opens a cursor with `l_2.o(database, query, false)`. It then resolves nineteen column indexes with `l_2.i(cursor, name)`, from "cutoutBackgroundType" through "versionCode", and builds an `ArrayList` presized with `getCount()`. Its `finalize` calls `query.k()`. Going by the call shapes, `o` runs the query against the database, `i` looks up a column index by name, and `k` gives the query back to its pool. That matches Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, but the current names make all of this guesswork.

The need is consistency. The sibling callables, `StickerQueryCallable`, `CutoutBackgroundListQuery` and `CutoutStencilSingleQuery`, are moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `CursorUtil`. The entity classes are moving to `app.download.model`. If this class kept `n1.u_2` and `entity.CutoutBackgroundEntity`, it would no longer accept what `DownloadDaoImpl` passes it once that DAO builds Room queries. It would also stop compiling once the old entity package is gone.

I could introduce a local wrapper or keep aliases for the old helpers, but that only keeps the unclear names alive. I will reference the Room classes directly, as the siblings do. `StickerQueryCallable` uses fully qualified names inline rather than imports, so I will follow the same style here. The class comment already says what the class does, and the behaviour should not move.

Some things have to stay fixed. The third argument to `query` stays `false`, so the query still runs without copying the cursor. Each column name passed to `getColumnIndexOrThrow` must be the same string as before, or a missing column would throw where it did not before. The loop body that reads rows is untouched. The list still follows cursor order, and an empty result still returns an empty list rather than null. Release still happens in `finalize`, not after `call`, so lifetime semantics stay the same. I won't rework that here, even though moving release into a finally block would be a separate discussion.

Other code also has to line up. `DownloadDaoImpl` has to construct this callable with a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`, and its `database` field must be a `RoomDatabase` for `DBUtil.query` to accept it. Any caller still passing the old query type needs updating. I also need to check that `app.download.model.CutoutBackgroundEntity` exposes the same public fields the loop writes to.

A test should run this callable against an in-memory Room database seeded with a few rows. It should check that the returned list matches the rows in cursor order and that every field, including `needPay` and `downloaded`, maps correctly. It should also check that an empty table yields an empty, non-null list. It is worth asserting that a query missing one of the columns fails at index lookup, which pins the "OrThrow" behaviour.